The order and payment screen no longer builds against the reorganised model and preference classes, which now live in new packages with new names and accessors (cart totals, remarks, addresses, stored card records, typefaces). It also restores saved choices wrongly. Reopening a pending order or a saved pattern order can land on the wrong address, store or delivery slot. Returning to the screen can re-check the wrong remark. A rebuilt slot list can show two empty rows. The screen should build again, and every restored selection should match what the customer chose before.

Right now the fragment imports the cart, remark, pattern-order, pending-order and address types from packages that have moved. It also calls accessors that have been renamed. Cart now exposes getSubtotal and getDeliveryFee. The stored card record is a generic StatusRecord: the token sits in getTitle, the last digits in getSubtitle, and the saved flag in getCount. AddressGroup flags the address to promote to position 1 with isDefault. FontHelper offers getLightTypeface. The order-callback signatures in this file must take the new Address type as well, because the callbacks are declared elsewhere. The not-allowed dialog calls an unclear R0() on the fragment manager. I mean a plain popBackStack(), so the confirm simply leaves the screen. The unchecked cast in handleItemsInCartBundle is noise around a null check, and I can drop it.

The restore bugs are the real work. The shipment adapter inserts a null placeholder at index 0 of the list it is given, and that list is the caller's own list, so the AddressGroup's or AreaGroup's shipments list itself gains the null. When initFromPatternOrder or initFromPendingOrderInfo later walks shipments and sets selectedShipmentPosition to i + 1, the list probably already carries the placeholder. The loop skips nulls, so i is already the adapter position, and the extra +1 picks the slot after the right one. I set it to i. The other half is the adapter's constructor. A rebuilt adapter over the same list adds a second null today, so I only insert the placeholder when the list is empty or does not already start with null. Copying the list inside the adapter would be cleaner in principle. But every reader of these lists already assumes the shared, shifted layout, and I don't want to re-audit them all.

initFromPendingOrderInfo has its own problem. Inside both loops it switches mode, and changeToPickup reorders the very list being walked. The loops never break, so iteration continues over a mutated list and the last match wins. I add a break after each match. In the store branch, the switch to pickup puts a placeholder ahead of the stores when addresses exist. So, as initFromPatternOrder already does, the spinner selection becomes index + 1 unless addresses is empty. pendingOrderAddressPosition stays the raw index, and I need to confirm that whoever reads it expects that.

For the remark radio group, selectedCheckbox is used as a view id in RadioGroup.check. It is really a position in orderRemarks, so I look up orderRemarks.get(selectedCheckbox).getId(). That only works if initRadioGroup gives each button its remark's id, which still needs a look. The -1 guard stays, but an index beyond the list after a refresh would throw, so that bound is worth keeping in mind.

The credit-card paths keep their behaviour, with renamed accessors only. A missing preference uses the first card. Otherwise a match on the stored last digits sets the token. With no match, ccToken keeps its prior value. The keep-card box still depends only on the first card's saved flag.

Tests should pin down four things. First, restoring a pending order whose address is second, and whose shipment is at server slot k, selects address position and slot k+1 in the adapter. Second, restoring a pickup store with and without saved addresses gets the right offset. Third, building the shipment adapter twice over one list leaves exactly one leading null. Fourth, re-entering with a remark chosen checks that remark's button. A quick check of the totals text confirms that subtotal and delivery fee land in the right labels.